The fake geocoder that our Robolectric job tests install as a shadow is called HostGeocoder. The name says nothing about what it does. It sits next to helpers like MapHost and MainStart, and the "Host" prefix makes it read like another host-side utility rather than the canned geocoder behind the map screens. I want it renamed to something that plainly says it is the map's geocoder fake, and every job test that shadows it or reads its fixed places (Eiffel, Louvre, Times Square) updated to match. Test behaviour must stay exactly the same.

Today each map-related job test registers HostGeocoder through the shadows list of its @Config, next to the "w411dp-h1400dp" qualifier. The tests also read its canned Address fixtures directly: EIFFEL, LOUVRE and TIMES_SQUARE. They compare getAddressLine(0) against on-screen texts and check latitude and longitude against MapHost.camera within 1e-4. FindAddressJobTest goes further: it builds an instance and calls getFromLocation to work out the expected address after a drag. So the class name appears in imports, in annotations, in static fixture accesses and in one constructor call.

I'm renaming it to MapGeocoder, a name that states its role as the geocoder the map screens talk to. I considered keeping HostGeocoder as a typealias so old references still compile. That would leave the confusing name in circulation, and the shadow class literal in @Config is clearer pointing at the real class. So I'll rename outright. That means updating the geocoder class itself and every test that touches it. These are SavedAddressJobTest, SearchAddressJobTest, FindAddressJobTest, SatelliteMapJobTest and ThreeDMapJobTest, and probably any other test or helper that imports it, which still needs a grep. The package stays the same, so only the simple name changes in imports.

Nothing about behaviour should move. The fixtures, the shadowing mechanism and every assertion stay as they are, including SavedAddressJobTest's check that the reopened Find address screen shows "48.85840" and "2.29450" and centres the camera on the Eiffel latitude. The existing job tests are themselves the guard here. If they compile and pass unchanged apart from the name, the rename is complete. A leftover reference would fail compilation. A missed @Config shadow would drop the fake and let the real Geocoder run, so I'll check each annotation carefully.